The ChuGuoBanJiao batch-download node screen extends the shared course-node download base activity as a raw type. It carries neither its course type nor its node type. It should declare both, GeneralCourse and GeneralNode, like the General and ZhiTongChe screens. That way the compiler checks what flows through it, instead of failing only at runtime.

Today ChuGuoBanJiaoCoursNodeDownLoadActivity extends CourseNodeDownLoadBaseActivity with no type arguments. Its hooks, such as getNodeId(Object o), take Object and cast to GeneralNode. The class comment warns that anything else throws ClassCastException. The base activity is now parameterised on a course type and a node type. The sibling screens move from one argument to two: GeneralCourse with GeneralNode, and IxleriaCourse with IxleriaNode. A raw subclass would drop all of that checking, so the course field and presenter calls would stay unchecked here.

I'll declare GeneralCourse and GeneralNode, the same pair the General and ZhiTongChe screens use, and import GeneralCourse. Changing only this file's type arguments is simpler than adding a separate untyped path. The Object-typed overrides probably should be narrowed to GeneralNode as well. That would make the cast and the warning comment obsolete, but it needs a look in the rest of the class. A test should open the ChuGuoBanJiao screen with a GeneralCourse and check that nodes load and report their ids without a cast failure.